The task activities name the same title-bar widgets differently. One activity uses tipsText, submitButton and backButton, another uses titleText, submitView and backView, and others use actionButton/retryButton or rightButton/leftButton. This makes the shared header hard to follow and easy to wire incorrectly. The title, right-hand submit button and left-hand back button should go by one consistent set of names everywhere, and each screen should keep its current behaviour.

In the danger-point identification activity, the header setup picks a title string based on cmdType: txt_act_tips140 for -1, tips142 for 11006 and tips141 for 11007. The default case leaves the text as it is. It then appends txt_task_dirName27_ to tipsText, makes submitButton visible and routes its click to presenter.submitEventOperate, and sets backButton to call back(). Sibling activities do the same work under different field names, so the shared bar has no common vocabulary. I'm renaming the three fields to barTitle, barRight and barLeft, the same names the sibling activities are moving to. Adding aliases would leave two names for one view, so I'm not doing that.

This is a rename only. The switch arms, the append (which still lands on top of whatever the default case left), the visibility change and both click handlers must stay exactly as they are. The fields are probably declared or bound in the base class or the layout binding, and I need to check that the new names resolve to the same views. If barLeft or barRight pointed at a different view, clicks would silently go elsewhere. A test should check, for each cmdType including an unmatched value, the resulting title text and that the right and left buttons fire submit and back.